This class does not compile. It declares that it implements OnFailureListener but has no failure callback, and its code relies on a per-instance kind value that is never declared. It should build again, with the failure callback doing nothing and existing behaviour unchanged.

The class implements a whole set of callback interfaces: ValueConsumer, ValueFunction, OnFailureListener, CodecScorer, FrameIdPredicate, SizeMapper and Listener. It has a body for Listener's onUpdate, which is empty, but nothing for OnFailureListener's onFailure(Exception). The constructor's comment says the config is ignored and the instance always gets kind 22. The import of NoWhenBranchMatchedException hints that other methods branch on that kind. Yet no kind field exists, so any assignment to or read of it fails to compile.

I am declaring kind as a private final int. Being final, it has to be assigned exactly once on every constructor path. The constructor probably already does this with 22, but I still need to confirm that the constructor and any other constructors really assign it. For onFailure I am adding an empty override, matching onUpdate. Making the class abstract is not an option, because it is instantiated directly. A test should check that the class compiles, that an instance built from any SelectorConfig behaves as kind 22, and that calling onFailure with an exception does not throw.